The station freshness check in Backend hardcodes a two-minute window as a bare 120000 inside the method. The refresh interval for stations should be defined once in the shared constants so it is easy to find and adjust, and stays consistent with other code that depends on it.

Right now isStationsFreshEnough compares the time since stationsTimestampLastFetch against a literal 120000 with a less-than-or-equal check, and a comment explains that this is two minutes. The interval is a tuning knob, though, and burying it in Backend means anyone changing the refresh policy has to go hunting for it. Other parts of the app, such as a refresh timer or a UI hint, probably care about the same interval, so it belongs in the existing Const class in sprit.preis.utils as a named value. I'll reference it from there and keep the comparison and the inclusive bound exactly as they are.

The edge case stays the same. Before any fetch the timestamp is 0, so the elapsed time is huge and the method returns false. I'll keep that part of the comment and drop the note about 120000 ms. Const needs the new field, still holding two minutes in milliseconds, since behaviour should not change. A test should check that a timestamp set at exactly the boundary still counts as fresh, that one just past it does not, and that an unset timestamp is never fresh.